The financial content detail fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, the fragment still holds stale view references, which leaks memory across back-stack navigation. The bindings should be released whenever the view is torn down.

Right now onCreateView inflates fragment_financial_content_detail and calls ButterKnife.bind(this, view), but it throws away the return value. Fields like mToolbarTitle therefore keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for example on the back stack, so the whole inflated tree and its context stay reachable. ButterKnife's answer is the Unbinder that bind returns. I'll keep it in a private field and call unbind in onDestroyView, then set the field to null.

onDestroyView already detaches the presenter first, and its comment says that detach happens before the superclass destroys the view. I'll unbind after presenter.detach() and before super.onDestroyView(), so the presenter can still touch views while detaching. The null check covers the case where onDestroyView runs without a successful bind, and it also stops a second unbind, which ButterKnife would reject. A test could recreate the view and check that the bound fields are null after destruction and rebound afterwards.